The close-deposit-accept step does not compile against the current codebase. It still imports the old screen repository and calls a `dependency` member, and `Result2` is now generic. It should follow the same repository and API-call path its sibling deposit-accept calls use, so the accept screen builds and keeps working.

Today `closeDepositAccept` first emits `Result2.defaultResult()`. It then emits whatever `repository.dependency.closeDepositAccept(accept, body)` returns, and the repository type comes from the old `uz.agrobank.mobile...DepositAcceptScreenRepository` package. The put-money and get-money coroutines in this package are moving to `FaqDependencies`, aliased as `DepositAcceptScreenRepository`, and to `repository.remoteDataSource` calls wrapped in `CoroutineUtils.callApi`. This function is now called straight from `CloseDepositAcceptCoroutine2` with `vM.faqRepository`, so it has to accept that type. I will reuse the alias rather than rename the parameter type, so the call site reads the same.

`Result2` is generic now, and the collector is `FlowCollector<Result2<*>>`, so `defaultResult` needs an explicit type argument, which is `Any`. The remote call is the `app.remote.closeDepositAccept` extension. That name clashes with this function's own name, so the explicit import is needed. A test should check that exactly two emissions arrive in order: the default result first, then the wrapped API result.